Some Compose lambdas in the UI use cryptic one- or two-letter names, such as c and sel for the country chart chips and da for followed Deezer artist rows. That makes the code harder to read and review. These should be renamed to descriptive names, with no change to behaviour or appearance.

In discoverCountryChartsSection, the items lambda over DeezerClient.COUNTRY_CHARTS names its element c and the selection flag sel. Both are read several times: in the label, in the font weight and colour choices, and in the click handler that sets engine.deezerCountryCode. The followed-artist rows in LibraryScreen have the same problem with da. Nothing is broken. The short names just force the reader to look back up to see what they mean, and they don't match the explanatory comments around them.

I'll rename c to country, sel to selected and da to artist. This is a pure local rename. The key = { it.code } stays as it is, so LazyRow keying, the bold magentaInk versus normal magentaGrey styling, and the ripple-free clickable all stay the same. I must make sure every use inside each lambda is renamed. In particular, the click handler must still assign country.code, so no stale reference remains, which would fail to compile. Because the rename is behaviour-neutral, no new test is needed. A check that the selected chip follows the clicked country would still pass as before. I'll probably look at the other screens for similar terse lambda names.